Remove the "change password" (修改密码) entry from the account settings screen. Today that screen shows the bound phone number, a change-password row and a delete-account row. Tapping change password either shows a "please bind a phone number first" toast or starts the recovery flow that texts a code to the bound number. Password changes should no longer be offered from account settings. The screen should keep only the bound phone display and account deletion, and it should still behave exactly as now for both.

Right now `AccountSetActivity.initViews` stores the bound phone in a field, fills `tv_bind_phone` (with "未绑定" when it is empty), and wires click listeners on `layout_change_password` and `layout_delete_account`. In `onClick`, the change-password case checks `phone`. If it is empty it toasts "请先绑定手机号". Otherwise it launches `Login2Activity.createIntent(this, phone, 3)`, which is type 3, the recovery flow. The delete-account case opens the two-choice confirmation dialog. I'll leave that case alone.

Once the change-password case is gone, the only reader of the `phone` field outside `initViews` disappears. So I'll make `phone` a local in `initViews` and drop the field. The `Login2Activity` import becomes unused and goes too. I'm only deleting the menu entry. I'm not hiding the row at runtime or leaving the listener in place as a no-op, because keeping dead wiring around would suggest the feature still exists. The class Javadoc also needs updating so it describes just the bound number and account deletion.

The layout still declares `layout_change_password`, probably. If it stays, the row will render with no click handler, so the XML needs a look and the row should be removed there as well. I'm not touching `Login2Activity` itself, since other entry points like login or password recovery likely still use its type-3 flow. A test should pin down that the screen shows the bound number or "未绑定" correctly, that no change-password row is visible or clickable, and that tapping delete account still brings up the confirmation dialog.